When a user adds a device by account and confirms the dialog with the yes button, the app moves to the add-device result screen, but that screen gets no device to show. The result screen should show the device the dialog announced, tied to the account number the user typed.

Right now the yes button in FragmentAddDeviceAccount closes customDialog and navigates with actionFragmentAddDeviceAccountToFragmentAddDeviceResult. That action is an ActionOnlyNavDirections, so it carries no arguments. Nothing is recorded before the navigation, so the result screen has no device from this flow. The Bluetooth flow probably feeds the result screen through the SelectedDevice holder in the bluetooth data package. The simplest fix is for the account flow to use the same holder instead of adding navigation arguments, which would mean changing the nav graph and both directions classes. So before navigating I call SelectedDevice.addDevice with the name "Новое Устройство" and phone.text.toString() as the account key.

Edge cases: an empty or untrimmed phone field is stored as typed, so I still need to check whether validation happens earlier. Tapping yes twice probably adds two entries; I need to check how addDevice handles duplicates. A test should confirm that after yes the holder contains that name under the entered account, and that the result screen shows it.